The user-input implementation that drives provisioning and terms flows sends messages to AppService and cancels the provisioning notification using bare numbers (105, 107, 108, 117, 119 and 1000). Its comments also refer to "message 119" and "notification 1000". Readers cannot tell what each number means, and the values can silently drift from the ones the service and notification code expect. I want these call sites to use the project's shared named values, with the comments worded to match. Behaviour must stay exactly the same: the same message codes, the same notification id and the same order of actions.

Right now this class talks to AppService with literal `what` codes passed to `Message.obtain(null, …)`. The terms-reject click handler sends 105 after `rejectAcceptTerms()`. The MSISDN request path sends 117 after showing, or possibly not showing, the provisioning notification. The OTP request path does the same. `cancelRequestMSISDN` and `cancelRequestOTP` both send 119. `cancelRequestPrimaryIdentity` sends 108, and `cancelShowTerms` sends 107. Separately, the refused-network branch and both cancel methods call `NotificationHelper.cancelNotification(appContext, 1000)`. None of these numbers explain themselves. The comments try to help by saying "message 119" or "notification 1000", but that only repeats the number.

The root problem is that these codes form a contract between this class, AppService's handler and the notification code, and nothing in this file ties them together. If anyone renumbers a message on the service side, this file keeps compiling and quietly sends the wrong code. I want every literal here to come from `com.calmetra.wmc.utils.Values`: `MSG_TERMINATE_ACTIVITY_SERVICE` for 105, `MSG_PROVISIONING_NOW_ACTIVE` for 117, `MSG_TERMINATE_WIFI_PROVISIONING_CANCELED` for 119, `MSG_TERMINATE_SHOW_TERMS` for 107, `MSG_TERMINATE_PRIMARY_IDENTITY` for 108 and `NOTIFICATION_REGISTER_ID` for 1000. Before I switch, I still need to check that each of these exists in `Values` and holds exactly the number it replaces. If one is missing or differs, the change stops being a pure rename. I'll also check that the AppService handler switches on the same constants, though that is outside this file.

The code offers a tempting alternative: declare private static finals at the top of this class. That would name the numbers locally, but it would create a second source of truth next to whatever the service uses. That is exactly the kind of drift I'm trying to prevent. Importing the shared constants is the only option that actually couples the sender to the receiver. So I add the `Values` import and leave the other imports alone.

The comments need the same treatment, or they will keep pointing at numbers that no longer appear in the code. In the refused-network branch, the comment should name `NOTIFICATION_REGISTER_ID` as the notification cleared alongside the two pending flags, and as the same one the cancel methods remove. In `cancelRequestMSISDN`, the comments should say the alarm restart comes before `MSG_TERMINATE_WIFI_PROVISIONING_CANCELED` and the notification cancel. They should also say that `cancelRequestOTP` sends the same message. The comments that describe behaviour stay as they are. One notes that `msisdnCallback` and `msisdnType` are left alone. Another notes that the OTP cancel neither restarts the alarm nor touches a pending flag. A third notes that `termsCallback` stays set after `cancelShowTerms`. That behaviour is unchanged.

The ordering must not move. In the click handler, `rejectAcceptTerms()` still runs before the terminate message. In `cancelRequestMSISDN`, the alarm restart comes first, then the message, then the auto-login broadcast, then the notification cancel, and finally the pending flag is cleared. The OTP path still sends the "now active" message and then clears `pendingOtpRequest`. The MSISDN path still sends it whether or not the notification was shown. I'm only swapping expressions, not restructuring branches.

A test should pin down the numeric values and the order rather than the names. Each cancel and request method should still deliver a message whose `what` equals the previous literal, or the constant, once it is confirmed equal. The refused-network path and both cancel methods should cancel notification id 1000 via `NOTIFICATION_REGISTER_ID`. A simple assertion that each `Values` constant equals its old number would also catch a mismatch at once.